The gallery crop flow in the profile manager opens the crop screen using hand-typed extra keys and terse names, such as a one-letter intent variable and an observer parameter called `any`. If a key string on the crop screen drifts, the photo type or image silently goes missing. The keys should come from one shared source, with clearer names and no change in behaviour.

Today, after a gallery pick, ProfileManager builds an intent in a variable `i` and puts the picked Uri and the PhotoType under the literals "PICTURE_URI" and "PHOTO_TYPE". It then adds FLAG_ACTIVITY_NEW_TASK because it starts the activity from the application context. The literals have to match whatever CropActivity reads, and nothing enforces that. TakePictureActivity is also moving to named keys (PICTURE_URL_KEY, PHOTO_TYPE_KEY on CropActivity), so I'll use CropActivity.PICTURE_URI_KEY and CropActivity.PHOTO_TYPE_KEY here. Those constants must exist and hold the same string values the crop screen reads, and that still needs a look. The URI key must stay separate from the URL key, since one carries a Uri and the other a file path string.

I'm also renaming `i` to `intent` and the `update` parameter from `any` to `arg`. `any` reads like the type `Any`, and `arg` probably matches the parameter name in Observer's `update`. The body stays the same. `didUpdate` gets the photo URL and whether the type is AVATAR, then is cleared so it fires at most once. A test should check that a gallery result reaches the crop screen with both extras readable, and that a CropImageData update calls the callback exactly once.